The row-filtering helpers in ActivityUtil (getUniqueManagedEntity, createGoldenOnlyList, createMasterOnlyList) accept only exactly-typed lists. Callers holding a List<IEntityDataRow>, a List<IDataEntryDataRow> or a raw selection list cannot pass it without awkward double casts or copying. The helpers should accept any list of rows so that the upcoming mass-update and data-entry work can call them directly on whatever list it already holds.

Today getUniqueManagedEntity takes List<IEntityDataRow>, and the golden-only and master-only helpers take List<IDataRow>. Java generics are invariant, so a List<IEntityDataRow> cannot be passed where a List<IDataRow> is expected, even though every element is an IDataRow. New call sites in the data-entry service and mass-update code probably hold rows typed as subinterfaces or as wildcard lists, and the UI already casts selections. I want these helpers to take List<?> and cast internally to the element type they iterate as. The alternative, List<? extends IDataRow>, is the cleaner bound for the two filters. But getUniqueManagedEntity needs IEntityDataRow.getEntity(), and some callers' lists are typed only as IDataRow, so a bounded wildcard would still force casts at those sites. The unchecked cast inside is the pragmatic choice. MassUpdateDataRows already makes the same assumption with its per-row IEntityDataRow cast.

The cost is that type errors move from compile time to run time. A list holding a non-IEntityDataRow element now fails with a ClassCastException during iteration in getUniqueManagedEntity. Empty lists behave as before: null from getUniqueManagedEntity, an empty list from the filters. Tests should check that a List<IEntityDataRow> passes into the filters and keeps only golden or master rows, and that getUniqueManagedEntity returns the entity or null for mixed or empty input.